Several screens that are fed through the shared dispatch observer silently ignore what they receive. A search result page never loads results for the emitted keywords. The new recharge page ignores order-status results. The scheme VIP recharge page stops reacting after the WeChat sign check. The withdrawal page shows the remaining cash but never records it for later use. The collected-theater page ignores load-state changes. The upload page never shows its result dialog. Each of these should act on its value, so that payments finish or fail visibly and these pages respond as users expect.

Today the dispatch observer switches on a kind and casts its target and value, but most branches return without doing anything. Kind 0 gets the SearchResultFragment's view model and the keyword string, then drops them. Kinds 4 and 9 are empty. Kind 5 casts the SchemePageVipRechargeActivity and the WxVipCheckPayResultBean and stops there. Kind 6 puts cash_remain into the tvCashRemain text and nothing more. The default branch, which takes every kind above 9 as an upload result, also does nothing. Anything routed through these branches is lost.

The fix is to make each branch act on its value. Kind 0 calls loadByKeywords with the string. For kind 4, I want the order-status handling of NewKBRechargeActivity in one place. The activity already runs it inside an orderStatusLiveData lambda: success goes to onPaySuccess, otherwise it retries after a delay while retryCount is at least 0, and once retries run out it dismisses the loading dialog and shows a toast. I'll move that body into a public method on the activity. The lambda then calls it, and so does the observer, instead of copying the logic into the observer. Kind 9 hands off to MineCollectTheaterFragment.onLoadChanged, and the default branch calls showUploadResultDialog on the UploadWorkActivity.

Kind 5 needs care because it drives polling. A null bean does nothing. When deduct_status is 0, the sign check is still pending: I call checkWXSignStatus with the current queryCount and the WeChat order id, and only then increment queryCount, so the first poll passes 0. Any other status, null included, is final and resets queryCount to 0 so a later purchase starts fresh. If the status is 1, the WeChat order id becomes the pending order, retryCount is set to 5, and the order status is queried. Any other final status means give up: needRefreshData goes false, the order is cancelled, the no-pay dialog flag is cleared only when the selected pay way is 1, the loading dialog closes, and both the activity's and WxPayManager's pending order ids are cleared. deduct_toast is shown if it is non-null. This follows the same shape as the sign-status handling in MultiObserver, which I'm completing the same way.

For kind 6, the view model should hold the remaining cash in cents, so WithDrawalViewModel gets a cashRemain field and a setter. A null or blank string gives 0. Otherwise the string is parsed as a double, multiplied by 100 and cast to int, which truncates toward zero: "12.5" becomes 1250 and "0.125" becomes 12. I should still check what format the server actually sends for cash_remain, since the parse assumes a number.

Kind 8 stays a no-op for now. HotVideoListFragment lacks the list controller, with its update and isReady, that the visibility value would need. I'll say that in the comment rather than invent a handler. Related observers change alongside this: MultiObserver's AiVideoFragment and HotVideoListFragment branches, and TargetedChangeObserver's sign-in reminder and VideoFragment state branch. VideoFragment's loading and empty-state handling also moves into companion methods that can be called from the observer.

Tests should pin down the kind 5 sequence: pending polls pass 0, then 1, while queryCount increments, and a final status resets it. Status 1 should set the pending id to the WeChat order id, set retryCount to 5 and query that id. Give-up should leave the no-pay dialog flag alone unless pay way is 1. Kind 6 needs its cent conversions covered, including null and blank. Kind 4 should behave the same whether reached through the activity's own observer or through the dispatcher. Kinds above 9 should reach the upload result dialog.